The deferred label update in DeferredUpdateRunnable keeps its boolean in a field called `flag`, documented only as "The flag", and takes it as a constructor parameter named `b`. Readers can't tell what it controls without digging into `ImportPage.applyLabel`. Name and document it for its meaning, whether the message must be shown, without changing behaviour.

Right now the runnable stores the message text and a boolean, then in run() calls owner.applyLabel(text, flag, true). The boolean has no meaningful name at any point. The field is `flag`, its Javadoc says "The flag.", and the constructor parameter is `b`. From how applyLabel uses its second argument, it decides whether the message has to be shown. So I'll rename the field and the parameter to `mustShow` and give the field the Javadoc "Whether the message must be shown." The constructor assigns it through `this.mustShow` so the parameter name can match the field.

This is a rename only. The constructor signature keeps the same types and order, so callers in ImportPage don't change. run() still passes the value as the second argument, with true as the third. The field stays private, so nothing outside the class refers to it. I'd rather not wrap the boolean in an enum or split the class, because that would change the call sites for no functional gain. A test, if any, should check that run() still forwards the text and the given boolean to applyLabel unchanged.